The GL report class that serves IUFO drill-down and trace functions still takes currency and corporation data from two client-side GL caches. It should get the same data (currency types, and a corporation's unit code looked up by pk_corp) from caches reachable outside the client GL cache packages. That way the class builds and runs against the current module layout.

Right now NCGLForIUFO imports CurrtypeDataCache from nc.ui.gl.cache and CorpDataCache from nc.ui.gl.datacache. When it sets up the environment VO it reads pk_corp from envvo, asks CorpDataCache for the corp record, and takes its unit code before resolving the default GL org book. These two client caches are probably the ones that no longer fit where this class now lives. I'd rather not rewrite the call sites around a different API. So I'll point the imports at equivalents that keep the same shape: a CurrtypeDataCache under nc.impl.bd.auditnew.cache and a CorpDataCache2 under nc.vo.gl.voucher. Both still need a check that they offer the same getInstance and getCorpDataBypk methods.

The other nc.ui imports (BDGLOrgBookAccessor, BookDataCache, OrgDataCache) stay as they are, so this is a narrow swap, not a full move away from the UI layer. Related files add a TransferEnvVO carrying operator, user code and language, and a FunctionType under nc.vo.gl.glreporttools, probably for the same report code. A test should check that a known pk_corp still resolves to the same unit code as before, and that currency lookups return the same CurrtypeVO data.